RoundRectangleShape computes the pixel bounds of its outer and inner rectangles wrongly when their x or y has a fractional part. The far edges can come out one pixel short. Separately, copying a shape whose area has not been built yet fails instead of copying cleanly. Bounds should cover the full fractional extent, and copying should work whatever state the source shape is in.

The corner coordinates start from the floored origin. X0 and Y0 come from Math.floor of m_external.x and y, and then X2 and Y2 are Math.ceil of X0 plus the width or height. Adding the width to an already-floored integer drops the fractional offset. Take x = 2.5 and width = 3: the true right edge is 5.5, but the code gives ceil(5) = 5, so the rectangle loses its last partial pixel. The inner rectangle's x2 and y2 have the same flaw. The fix is to ceil the real float sum, m_external.x + m_external.width and likewise for the inner rectangle. That keeps the floor on the near edge and the ceil on the far edge, so the integer box always covers the float one. For integer inputs the results are the same as today.

setRoundRect(RoundRectangleShape) always wraps rr.m_area in a new Area. If the source has no area yet, probably because it is built lazily, that throws. I copy a null as null so the copy stays in the same state. Tests should check the bounds with fractional origins and copy a shape whose m_area is null.